The overriding methods in the activities name their parameters inconsistently. For example, requestFailed uses "error, message" here and "failure, description" or "status, message" elsewhere, and createAdapter takes "orientation", "id" or "layout". Readers can misread what each argument carries. The overrides should use the same parameter names as the callback contracts.

In this activity, createAdapter takes an int called orientation, but ItemListAdapter is built without using it. MainActivity and the other overrides being aligned call it rowLayout. saveFailed's flag is called withExtra, yet when it is true the method calls reLaunchEditor, so returnToEditor says what it does. requestFailed names its strings error and message. ObjectBase hands its listener rawResult and requestString, and MediaPlayerEngine now calls the second string requestString. That suggests the CollectionBase callback probably carries a message and a request string, which makes "error" misleading. I will rename them to message and requestString and pass them to super unchanged.

This is a rename only. Java binds these arguments by position, so callers and behaviour stay the same: the spinner is still hidden after super runs, and the saveFailed branches are untouched. Adding javadoc alone would leave the names inconsistent between sibling overrides. I need to keep the other activities, LoaderBase and ObjectBase.taskFailed consistent. The existing tests should pass as they are, and a build is enough to check it.